The user info codec is hard to read and maintain. Every serialization type and call in it goes by a short, unclear name: the annotation, the descriptor class, the string serializer, the encoder and decoder methods, and the shared JSON instance. Nobody can tell what the file does without cross-referencing. The encode-default check also never says which element it asks about. Please rewrite the codec against the real kotlinx.serialization API, with names a maintainer recognises. The wire format must not change: the same keys, the same optional fields, and null fields still left out.

Today `UserInfoCodec` holds a shared `json` built from `s_2.a(JsonConfig.instance)` and a nested `ResponseModel` with three nullable string fields: `metiId`, `accountId` and `authToken`. Its serializer builds a descriptor named "jp.go.lorvevan.app.utils.UserInfoUtils.ResponseModel" with the elements "meti_id", "account_id" and "auth_token", all flagged optional. Decoding loops over element indices, reads each one as a nullable string into a `seen` bitmask, and throws on any index outside 0..2. Encoding skips a null field unless the encoder asks for defaults. Every one of these steps goes through names like `z0`, `l1.a`, `composite.t`, `output.G` and `b0_2`. They are unclear, so a reader has to work out each one from how it is used.

The need is legibility, plus one concrete gap. The encode check calls `output.z0(serialDesc)` with no element index, so it cannot ask about a particular element. The matching library call, `shouldEncodeElementDefault`, takes the descriptor and the index, and that is the form I want. I will pass 0, 1 and 2 explicitly, matching the element order. The comment next to the check also needs to name the real method.

I could keep the short names and add comments, but that leaves the code tied to an alias layer nobody can search for. The kotlinx.serialization types are stable and well documented, so I map each one directly. The annotation becomes `@Serializable` and the serializer interface becomes `GeneratedSerializer`. The descriptor becomes `PluginGeneratedSerialDescriptor` with `addElement`, and the string serializer becomes `StringSerializer.INSTANCE` wrapped by `BuiltinSerializersKt.getNullable`. Decoding uses `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`, with `UnknownFieldException` for a bad index. The missing-field path becomes `PluginExceptionsKt.throwMissingFieldException`, and null checks use `Intrinsics.checkNotNullParameter`. The empty `c()` override becomes `typeParametersSerializers`, which delegates to `GeneratedSerializer.DefaultImpls`. The shared instance becomes `JsonKt.Json(Json.Default, …)` using the lenient config object from `app.di`. Its doc comment should name that object.

Behaviour has to stay put. The required-field mask stays 0, so the missing-field branch never fires and all three keys remain optional. The `seen` bits stay 1, 2 and 4, and the constructor still uses them to decide what to keep. For example, a mask of 5 means meti_id and auth_token were read. A repeated key is still read again with the previous value passed in. The descriptor's serial name and element names and order must not move, because the indices in deserialize, serialize and childSerializers all depend on them.

Other files follow the same pattern. `RegistrationRequestModel`, `GetAccountTypeResponseModel` and `RegistrationResponseModel` in `app.di` get the same mapping, and the toString helpers of `RegistrationRequestModel` and `RegistrationResponseModel` become plain `StringBuilder` appends. The lenient config object has to exist under its new name before this file compiles. Any other callers of `UserInfoCodec.json` or `ResponseModel.Companion.serializer()` will see `Json` and `KSerializer<ResponseModel>` as the types, so those call sites still need a look.

A test should decode a full body and check that all three fields come through. It should decode bodies with one or two keys missing and check those fields are null. An unknown key should be handled by the lenient config rather than break decoding. Encoding a model with null fields should leave those keys out of the output under default settings. A round trip should keep the keys "meti_id", "account_id" and "auth_token" exactly. I would also assert the descriptor's serial name and element count of 3, so a reordering is caught.